The image-detail selection screen still builds against APIs that the project has moved away from. These are the old Koin viewmodel extension package, the old store package for the shared selection lists, the old ad-config helper and a getter-style view-model override. It should compile against the current base activity, Koin and selection APIs, and keep the same grid, selection and interstitial behaviour as its sibling selection screens.

Right now the detail activity imports `viewModel` from `org.koin.android.viewmodel.ext.android` and `SelectedFileLists` from `store`. It supplies its view model by overriding `getMViewModel()`, and it gates the half interstitial with `AdConfigUtil.isAdEnabled(...)`. The sibling screens (the image list, video and call selection activities) are all moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, `selection.SelectedFileLists` and `RemoteConfigUtil.isEnabled`. The base activity probably now declares `mViewModel` as an abstract property, so a function override would no longer match anything. If this file is left behind, the module won't build.

I keep the existing `by viewModel<...>()` delegate and expose it through `override val mViewModel get() = viewModel`. That is the smallest edit, and it matches the image list activity; the call screen instead delegates the property directly. The interstitial key "select_file_child_half_interstitial_ad" stays identical, so only the lookup helper changes. The list was renamed from `imageList` to `images`, so any remaining uses of the old list names in this file probably need the same renaming, and that needs a check. A test should confirm the screen still resolves its view model and shows the interstitial only when that key is enabled.